The TopOn ad operators (splash, interstitial, banner, native/origin and the rest) still log through the two short-named LogUtils calls, `c` and `b`, and these need to move to LogUtils' `w` and `i` calls across the whole TopOn layer. Every message should read exactly as before. The two groups also need to stay separate. Routine lifecycle messages are things like start load, loaded, shown, clicked, dismissed, no-ad and countdown progress. Early-exit and timeout messages are the null adListener, the null container and the SDK load timeout. When reading logs, people tell aborted loads from ordinary progress by this split, so it must survive the move.

In the splash operator, routine events go through `LogUtils.c`. These are the start-of-load message with the position id, onAdLoaded, each onExecuteProgress tick, onAdShow, onNoAdError with the full error info, onAdDismiss and onAdClick. The paths that stop or abandon a load go through `LogUtils.b`: a null adListener, a null container (which returns after ON_START_LOAD has already been reported) and onAdLoadTimeout. The interstitial, banner and origin operators follow the same split. Routine callbacks use `c`. The "adListener null" guards use `b`.

The single-letter names say nothing about what level each call writes at, so the intent is unclear at the call sites. Other code calls `w` and `i` for the same purpose, and the TopOn operators need to line up with that. I am not changing what gets logged, only which helper carries it.

I'll map the calls one-to-one: every `c` becomes `w` and every `b` becomes `i`. I could re-sort each message by how serious it looks. For example, I could treat onNoAdError or onAdLoadTimeout as more severe than their current group. That would quietly change what people filtering the logs see, and it mixes two concerns into one change. A straight mapping keeps the existing grouping, and I can review it in a separate change if needed.

The edge cases are about what must not move.
- Message text and string concatenation stay identical.
- The arguments are still evaluated at the same point. The start-of-load line dereferences `info.getPostionId()` before the adListener null check, and the interstitial and banner operators do the same with `gwAdPositionInfo`. Their comments note that this info must not be null even when the load is skipped. Keeping the call in place keeps that behaviour, for better or worse.
- The log calls keep their order relative to statistics feedback, countdown start/stop and container clearing. For example, onAdDismiss logs before stopping its countdowns, and the no-ad path logs after removing views.
- In the banner operator's layout-params helper, the multi-line `c` call has to be converted too, not just the single-line ones.

Every TopOn operator has to change together, including the files beyond splash, interstitial, banner and origin. Otherwise one ad type ends up logging at different levels from the others. I also still need to check whether anything outside the TopOn package calls `c` or `b`. That decides whether those calls can be retired later or must stay for other callers.

These are logging-only call sites, so a behavioural test adds little. What should be pinned down:
- No `LogUtils.c` or `LogUtils.b` calls remain in the TopOn operators.
- Each former `c` site now uses `w` and each former `b` site uses `i`, with the same tag and message.
- The splash load flow still reports ON_START_LOAD before bailing on a null container, and still skips adListener.onTimeout on the SDK timeout.